Requests from GeneralRequester each spin up a brand-new Volley request queue with its own threads. Because of this, requests are not ordered against one another, cannot be cancelled together, and the app keeps creating threads. Two other problems sit alongside it. In the old-service error path, errors that come back with no response body, such as timeouts, never reach the delegate, so callers can wait forever. The loading dialog is also replaced without being closed when requests overlap, which leaves stray loaders on screen. All requests should share one queue, every error should be reported, and only one loader should be visible at a time.

Every send method in GeneralRequester builds its request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(activity).add(request). The comment on the first of these already says the problem: each call creates and starts a fresh queue with its own threads. That gives no shared ordering, no central place to cancel, and a pile of idle dispatcher threads. The project has a VolleySingleton with getInstance(context) and addToRequestQueue. I want to route every request through it and not build a cached queue inside GeneralRequester, so that there is one queue for the whole app. I still need to check that the singleton uses the application context, because we hand it an activity. Otherwise the single queue could hold onto the first activity.

The error listener for delegateServicioViejo has a quiet gap. For anything that is not a NoConnectionError, it reads error.networkResponse.statusCode and data inside a try, and calls didFinishWithError only from inside that try. A timeout has a null networkResponse, so the NullPointerException is caught and printed and the delegate never hears back. I will declare jsonError as an empty string before the try, fill it from the response data when there is one, and call didFinishWithError(jsonError, null, -1) once after the catch. That way the callback always fires, with the body when present and empty text otherwise. The same happens if decoding as UTF-8 fails. The unused status local can stay. The NO_INTERNET branch is left alone.

The dialog doc admits that only the latest DialogLoader is kept in dialog. When a second show happens before the first hide, the first loader's reference is lost. It stays on screen, and because setCancelable(false) is set, the user cannot dismiss it. The simplest fix is to call hideDialogV2() at the start of showDialogV2(), so any loader still showing is dismissed before the reference is replaced. I considered counting shows and hides, but that changes the pairing rules for every caller. Dismiss-before-replace keeps the current "last show wins" behaviour and only removes the orphan. I need to confirm that hideDialogV2 copes with a null or already-dismissed dialog and swallows state-loss failures the way showDialogV2 does. The doc comment should be updated to match.

Edge cases: overlapping requests now share dispatcher threads, so a slow request can delay others. With the retry timeouts as configured this is probably fine, but it is worth watching. The first request after the fix also creates the singleton.

Tests should check three things. A timeout-style VolleyError with a null networkResponse must produce exactly one didFinishWithError call with empty text and -1. An error with a body must pass that body through. Two back-to-back showDialogV2 calls must leave a single loader visible, and hideDialogV2 must then clear it. Checking that repeated sends reuse one RequestQueue instance would also guard against going back to the old pattern.